Scripted runs of the example app have no way to get past a QR/barcode scanner screen. The camera cannot be used there, so any flow that waits on a scan stalls. I need a script step that makes the scanner read a chosen text, so scan-driven screens can be exercised.

The script runner in StartExample walks through steps like swipe, wait and pick. The pick step already answers a waiting screen with a file when the gallery or another app would have replied. Nothing similar exists for the scanner, which is ZXing's CaptureActivity, so a flow that opens it just sits there. I add a scan:TEXT step and document it next to the others. It takes the top activity from stack.peek().controller.get(). If that activity is not a CaptureActivity, it throws mistake("no scanner shows"), so a bad script fails loudly instead of quietly answering the wrong screen.

I could drive the real decoder with a fake camera frame, but that is heavy. Returning the result extras that the caller probably reads through ZXing's result parsing is simpler. So I set RESULT_OK with SCAN_RESULT and a QR_CODE format, then finish the activity. A test should check that the calling screen receives the text, and that the step fails when no scanner is on top.